The space view's marker windows still use the old close options, so each place marker should be closable and close through its dismiss callback like the other floating windows. The space composable should also stop being part of the module's public surface, since only the app itself uses it.

ArCoreSpace places one SpatialFloatingWindow per located object, keyed "space-marker-${obj.id}", and passes showMarker = true and onDismiss = onDismiss. The carry windows now take closable and, presumably, onClosed, so the marker call has to use the same names. The clearest mapping is closable = true, keeping the marker dismissable, with onClosed wired to the existing onDismiss so the caller's behaviour stays the same. I still need to check the SpatialFloatingWindow signature to confirm these parameter names and that no other call sites use the old names.

ArCoreSpace is public, but it is probably only called from inside the app, for example from the CalrivioApp flow, so I make it internal. That narrows the API and matches CarryContent, which is also internal. A test should check that closing a marker window calls onDismiss exactly once for that object, and that objects without a location still get no marker.